The sync-server deactivation code in DashboardActivity is hard to read and easy to get wrong. In both places that start a DeactivateSyncServerTask, the variable holding it is called activateSyncServerTask, which suggests the opposite action. Inside the task, the boolean field recording whether every device has synced is just called `result`. The `Void result` parameter of onPostExecute shadows it, so the code needs `this.result` and a warning comment to avoid reading a value that is always null. Please make the names say what they mean, with no change in behaviour.

Two handlers send the deactivation message to all devices and then create a DeactivateSyncServerTask. Both store it in a local called activateSyncServerTask. That is a misleading name for a task whose only job is to deactivate. Inside the task, doInBackground stores the outcome of checkAllDevicesDataSyncedBeforeDeactivate in a field named `result`. It then runs the cloud uploads and, if that field is true, calls deactivateServer. onPostExecute takes its own `Void result` parameter, which hides the field. The current code works only because it writes `this.result` and carries a comment warning that the parameter is always null. That is a trap: anyone who tidies `this.result` down to `result` breaks the build, since a Void cannot be used as a condition.

I'll rename the field to allDevicesSynced, because that is exactly what it records. Once it is renamed, nothing shadows it, so onPostExecute can refer to it directly, and the warning comment can go. I could rename the onPostExecute parameter instead, but `result` is the conventional name in that override, and the field's vague name is the real problem. For the same reason, the local in both handlers becomes deactivateTask. The varargs parameter of doInBackground, currently `obj`, becomes `params`, and the call to super.doInBackground passes it along unchanged. This probably matches a wider naming cleanup, since the background tasks in other services are getting the same `params` name.

Behaviour has to stay identical. The field still defaults to false. If the device check throws, it stays false, as the existing comment inside doInBackground says, and that comment needs its wording updated to the new field name. If a later upload step throws, a true value still leads to deactivateServer in the background. Services are still stopped on the UI thread only when the flag is true. The loader messages, "Deactivating SyncServer..." and "Deactivating Sync server...", stay as they are. So does the "Sync server deactivated" toast. No signature that callers depend on changes, since the renames are a field, locals and an overridden method's parameter name.

A test should pin down both branches of the flag across the two thread hops. When checkAllDevicesDataSyncedBeforeDeactivate returns true, deactivateServer runs in the background, then stopAllService runs and the toast appears. When it returns false or throws, neither deactivateServer nor stopAllService runs. That first case is the one the old shadowing put at risk, so it matters most that onPostExecute reads the value written in doInBackground.